In RulesTest, the assertion that checks the hexagon's bevel sprite alpha spells out the Sprite type with its full package name as a type argument. That makes the line long and harder to read. The file should refer to Sprite by its simple name, like the other libGDX types it uses.

The last test in RulesTest refreshes the renderer and draws the hexagon at alpha 1. It then reads the private "bevelSprite" field through Harness.field and asserts that its colour alpha equals 1. Because Sprite is not imported, the generic argument is written as com.badlogic.gdx.graphics.g2d.Sprite. Color, ParticleEffect and Array are all imported normally, so this one fully qualified name sticks out. I'll add an import for com.badlogic.gdx.graphics.g2d.Sprite next to the ParticleEffect import and shorten the type argument to Sprite.

This is cleanup only. The explicit type witness stays, because the assertion still needs the field typed as Sprite before it can call getColor(). I should still check that nothing else in the file uses a different class with the simple name Sprite, since the new import would clash with it. The assertion and its expected value stay as they are, so the test should pass exactly as before.